The callback that handles the registration-tip response keeps the parsed result in a variable named as if it were a quiz result. That name is misleading to anyone reading the code. It should be named for what it actually holds, and the behaviour must not change.

In TipGuahaoCallback, the response body's data string is parsed with JSON.parseObject into a RespData<List<TipGuahao>> using TipGuahaoListType. The result is stored in a local called quizResultWrapper. Nothing in this callback relates to quizzes, so the name probably came over from a similar callback and now misleads readers. I'm renaming it to respData, which matches its type. A more specific name like tipGuahaoResp would also work, but respData is short and mirrors RespData.

This is purely a rename, confined to the local's declaration and its uses: the null check, the switch on getStatus(), the showTipGuahao call on status "0", and the onFailure call that passes status and message. The control flow stays identical. Empty data and a null parse result still show nothing and report no failure. Since no other code references a local variable, nothing else needs updating. Existing tests should pass unchanged, and compiling confirms no stray references remain.